The language selection dialog's imports don't resolve to real libraries. Its observer helper and main-thread scheduler point at locations that don't exist or have moved, so the dialog doesn't compile. It needs to build again without any change to how language selection behaves.

This dialog imports DisposableOnNextObserver from com.sybezo.reader.app.common and a Schedulers2 from a package literally called unnamed. That package isn't a real library, so the import can't resolve. Schedulers2 is probably used for the main-thread scheduler, since the same name shows up across several files in this sweep. I'll point DisposableOnNextObserver at the design-kit observer package. I'll alias RxJava's AndroidSchedulers as Schedulers2 instead of renaming every call. That keeps the body untouched, matches the existing DataBindingUtil-as-DefaultComponentHolder alias style, and matches the sibling Kotlin files in this change.

The risk is that the new observer class has a different API from the old one. I still need to check that the new DisposableOnNextObserver offers the same onNext override and disposal behaviour. Any remaining unnamed imports elsewhere in the project also need a look. Compiling is the real check. A light test should confirm that selecting a language still reaches the main thread and that the dialog dismisses as before.